In the sweepstakes detail screen, the rule for which store to load the detail with is written out twice: once in onCreate and again in the reload that runs after the user participates. Both copies must stay identical so a notification opened without a store falls back to the preferred store in both places. The duplication is easy to break. I want a single source of truth for this load, with no change in behaviour.

Today `DralelioDetailFragment` decides the store in two spots. If `storeId` is 0 or null and `cameFrom` is "notification", it calls `viewModel.loadDralelio` with `dralelioId ?: DEFAULT_ID` and `sessionManager.preferredStore()?.id ?: sessionManager.defaultStoreId()`. Otherwise it passes `storeId ?: 0`. The post-participation block even has a comment saying it mirrors onCreate. That shows the two copies are kept in sync by hand. If someone edits one branch and forgets the other, the store after participating could differ from the one first loaded.

I'll pull the condition and both calls into one private method in the fragment and call it from both places. It reads the fragment's `storeId`, `dralelioId` and `cameFrom` fields, so it needs no parameters. Those fields are assigned from arguments before the onCreate call, and the participation path runs later, so both callers see the same values as now. The `!sessionManager.isGuest()` guard in onCreate and the `hasParticipated` check stay at their call sites. The helper only does the load. A test should pin down that both the initial load and the reload after participation use the preferred store, or the default store if there is no preferred one, when opened from a notification with a store id of 0 or null. Otherwise they should use the given store id, or 0.